The wish-tree selection dialog misbehaves. If it is opened a second time, it keeps the selection left over from the previous opening. Tapping a tree slot that has no matching entry in the server's tree list can also break or crash the picker. The dialog should start from the first tree each time and ignore taps on empty slots.

showReceiveTreeDialog stores the list in mList and wires three fixed image slots (tree_one to tree_three) to click listeners. Each listener swaps the chosen and unchosen images and text colors between images[treeType] and images[pos]. treeType is a field and is never reset when the dialog opens, so a value left from an earlier dialog carries over. The highlight logic then unhighlights the wrong slot, and later code may read the wrong tree. There are always three slots, but the list can be shorter. Tapping a slot whose pos is at or past mList.size() still sets that slot as the selection, and any later lookup into mList by treeType will probably go out of bounds.

My fix is to reset treeType to 0 at the top of the method and to guard the click with pos < mList.size(). I am only guarding the click, not hiding the extra slots, because this is the smallest change. Resetting to 0 assumes the list has at least one entry. That still needs a check wherever the dialog is opened. I also need to confirm that slot 0 is drawn as chosen at startup. A test should open the dialog twice with a different selection each time, and should tap an empty slot when the list has fewer than three trees.